The Stop and Go button in the manufacturing cell control panel can leave the panel stuck. Suppose the button is clicked, or Halt is pressed, while the main loop is still running a step and not yet waiting. The notify is then lost, the loop blocks with no timeout, and the button group stays disabled. After that, Stop and Go, Continue and Color do nothing. Each click should reliably run exactly one step and then free the button group again. The test should drive the real main loop the way a program start does.

Today the main loop in `main` runs `Plan.run` outside the monitor. Then, under `synchronized (frame)`, it calls `frame.wait()` with no timeout when `halt` is set, and `wait(25)` otherwise. The Stop and Go handler disables the button group, sets `halt` and calls `notify`. If that notify arrives while the loop is between steps, nobody is waiting, so it is dropped. The loop then waits forever with the group disabled. Halt has a related race. It only sets `halt` and disables `haltB`. If the loop has just read `halt` as false, it can fall into the untimed wait before it re-enables the group.

I will keep a static `signal` flag that records a pending request, like a latched condition variable. Stop and Go, Continue and Halt each set it while holding the frame monitor. The loop waits in `while (!signal)` when halted and clears the flag after it wakes. A plain `notify` is not enough, because notifications are not remembered. Polling with a timeout in the halted state would spin for no reason. The Halt handler now also takes the monitor, so its writes are ordered with the loop's check.

The existing test only called `initialize` on the EDT, so it never exercised the loop. Now it starts `ManufacturingCell.main` on a daemon thread, the way a program start does. It waits until `a2T` has listeners, which shows initialization is done. It presses Stop and Go and waits for `Plan.count` to advance. Then it holds the frame monitor, so the loop cannot begin a new wait, and fires a second Stop and Go. It checks that the group comes back enabled and that another step ran. That covers the lost-notify case whenever the loop has not yet begun to wait.